The interface for per-call disconnect callbacks has a vague name, Lifecycle2, which says nothing about its role. Its doc comment even describes it as lifecycle callbacks. Anyone reading RtcEngineImpl's CallSession or the listener classes has to open the interface to see what it does. It should have a name that reflects call control.

Lifecycle2 declares two methods. disconnect() ends a call's signalling session, and disconnectCall() drops only its media call. ContentCallListener, ScreenMirrorListener, EngineCallControlListener and TranslateCallControlListener implement it, and CallSession keeps one in its connectionListener field. The name suggests start/stop lifecycle semantics. So does the stale doc comment on ContentCallListener, which talks about stopping "this lifecycle" and an onStart method. Neither matches the two disconnect methods. I'll rename the interface to CallControl, which fits names like EngineCallControlListener, and move it into a file matching the new name.

This is a pure rename with no behaviour change. Every implementer's implements clause, the @Override marker comments, the CallSession field type, and the header comment in the interface file all move to CallControl. The method bodies stay the same. I should still search the project for any other reference to Lifecycle2. A compile is the main check, since no runtime behaviour moves.